Every activity's onCreate explicitly casts the result of findViewById to TextView, Button, ListView and other view types. With current Android SDKs these casts are redundant, so the IDE and lint flag many warnings across the app. That noise hides real issues. The view lookups should read without the unneeded casts, and behaviour must stay exactly as it is.

In ActivityNamayeshSefaresh.onCreate, each field is assigned with a cast such as (TextView) findViewById(R.id.txt_list_sefaresh), and btn_back gets a (Button) cast. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing, and lint reports it as redundant. The project probably compiles against API 26 or higher, which I should confirm in the build config, because on an older SDK removing the casts would break compilation. Dropping the casts only changes what the compiler infers. Each assignment still yields the same view, and a wrong view type still fails at runtime, just as it does now.

I keep the (ViewGroup) cast on getWindow().getDecorView() passed to HelperUi.persianizer. getDecorView returns a plain View, not a generic type, so that cast is still required. Other activities need the same cleanup, and also the toast inflater calls, where findViewById(R.id.toast_layout_root) can infer ViewGroup from the parameter type. This refactor makes no behavioural change, so a successful compile and a smoke launch of each screen are enough.